The Ondot card hub page opened from the mfm://native/ondot-cardhub link has nothing to show. Its view model holds the context, the IWS settings and the feature flags, but the SDK screen needs a configuration to be set up with. The page should open the card hub for the endpoint that IWS configures.

Right now OndotCardhubViewModel is an empty ViewModel that only keeps the application context, the IwsConfigHolder and FeatureFlags. The fragment has to hand CardHub.createView a configuration map, and the view model offers none. OndotNotificationHelper already has buildConfigMap, which takes the app and the IWS settings. I'll expose a configMap getter that calls it instead of building a second copy of that map in the view model. I make it a getter and not a stored value, so the map reflects the IWS values at the time the view asks. The helper needs the HiltMfmApp, so I cast the stored context. That cast only holds if the context really is the application, which is probably how the view model factory creates it; I should check that.

The helper's return type apparently doesn't match Map<String, String>, so I need an unchecked cast. The doc comment should say the map is empty when the card hub is switched off, though I need to confirm that buildConfigMap behaves that way. The test should enable srvondot_cardhub, follow the deep link and sign in. It should then check that the container holds the SDK view, showing "Card hub" and the server's cardhub/ URL.